The "mf_order_book" page opens only the bare mutual fund order book. The mandate book, which users also need, cannot be reached from there. Opening the MF order book should show the mutual fund reports, with the order book as the first tab and the mandate book as a second tab that loads once it is picked.

Right now PageRegistry maps "mf_order_book" straight to OrderBookFragment, so any navigation to that page id lands on the order list alone. I want the same page id to open a reports pager, MFReportsPagerFragment, whose first tab is the order book and whose second tab is the mandate book. Keeping the id and changing only its factory means every existing caller that opens "mf_order_book" gets the tabs without being touched. Adding a new page id would mean hunting down those callers. The "orderbook_details" entry still points at OrderBookDetailFragment, so drilling into an order is unaffected.

The pager fragment still needs a look to confirm it hosts OrderBookFragment unchanged as tab one, so the existing order rows still render. It should load the mandate list only once that tab is selected. A test should open "mf_order_book" and check that the fragment under that tag is the pager. It should see a placed lumpsum order in the first tab, then switch the ViewPager to item 1 and wait for a mandate row to appear.